Kotlin callers such as the trip-collaboration and trip-filtering tasks need to know what `UserInfoFetcher.loadSignInTask` returns. Today its continuation is a raw type, so the result looks untyped to them. It should declare that it yields an `Either<Failure, User2>`, so callers can read the refreshed user's id without guessing.

`UserInfoFetcher` is a `CallbackTask` whose `loadSignInTask(Unit, Continuation)` just returns `userInfoProvider.getSignInTask()`. The `Continuation` parameter is raw, so to Kotlin callers the suspend result is effectively untyped. `FetchTripCollaborations` and `FilterTripsByAccess` both fall back to refreshing the user when the cached id is null. They want the refreshed user's `id` and currently reach it through helpers like `rightOrNull()` or `loadUser`, which no longer line up.

I'll parameterise the continuation as `Continuation<? super Either<Failure, User2>>` and import `User2`, `Failure` and `Either`. The body stays unchanged. The same typing is happening across `TripRepository` and `DestinationRepository`, and the callers are moving to `loadSignInTask(Unit)` and reading `.right` as `User2?`. That still casts through `Either<*, *>`, so it probably deserves another look later. A test should pin down that a failed or id-less refresh still produces the `FailedToRefreshUser` failure rather than throwing.